The cancel-meeting screen no longer builds against the current meeting-scheduler APIs. The host and attendee task callbacks now hand back a read-only `Map<String, Any>` rather than a mutable one. Meeting slots expose the attendee name differently, and the one-to-one meeting store is reached through another accessor. The screen's behaviour must stay exactly as it is: show the other party's name, and remove the slot locally only once the server confirms the cancellation.

Right now `CancelMeetingViewModel` does three things against the older API shapes. It overrides `onSuccess(response: MutableMap<String, Any>)` in both the `MeetingSchedulerHostTask.Callback` and `MeetingSchedulerAttendeeTask.Callback` objects. It reads `slot.attendeeName` as a property. It calls `OneToOneMeetingDAO.getInstance()`. The callback interfaces now declare `onSuccess` with `Map<String, Any>`, so the current overrides no longer match and compilation fails. The same pattern is being applied in the slot-details and host-list view models. The slot now offers `getAttendeeName()` as a function, and the DAO offers an `instance` property, so the old accessors probably don't resolve either.

I'll update the callers to match rather than adding compatibility shims such as a `getInstance()` wrapper or a mutable-map overload, which would only keep two shapes alive. Neither success handler reads the response, so narrowing it to a read-only map costs nothing. The attendee `onFailure` override continues past its first two parameters, and that signature still needs a look, since elsewhere its error map is typed `Map<String, Any>?`. Behaviour must not move. A test should check three things. First, a host sees the slot's attendee name and an attendee sees the host's name. Second, a successful cancel deletes the slot by id and sets `_cancelSuccess` with `_isSyncing` cleared. Third, a failed call leaves the slot in the store.